With the Dual Soul effect at level 6 or higher, the occasional soul jolt is meant to shove the affected entity in a random direction, with a sound. Today at levels 6 through 11 only the sound plays and the entity does not move at all. The nudge only appears at 12, and the vertical part cannot go downward until 16. The effect should push the entity from level 6 upward, with a jolt that grows smoothly with the level, so the sound always comes with a visible push.

In MoveandhurtProcedure, when Dual Soul's amplifier (from method_5578) is at least 6, a roll of method_15395 from 1 to 8 landing on 4 adds a random offset to each velocity component through method_15366, then plays a sound. Each bound is the amplifier divided by -12, 12 or -16 (-16 only for the vertical low bound). The amplifier is an int and so are those divisors, so the division is integer division and truncates before the cast to double. For every amplifier from 6 to 11, all bounds become 0, the added offset is 0, and the velocity set through method_18799 equals the old one. At 12 the horizontal ranges become -1 to 1, but the vertical low bound stays 0 until 16. The current comment says this plainly, so it is a bug being written up, not a design.

The fix is to make each division a floating-point one so the fraction survives. I could cast the amplifier to double before dividing, but the cast already sits outside the parentheses. Writing the divisors as 12.0, -12.0 and -16.0 is the smallest edit, and it keeps the six repeated expressions the same shape. With that, level 6 gives -0.5 to 0.5 on x and z and -0.375 to 0.5 on y. Level 12 gives -1 to 1 and -0.75 to 1, so the bounds scale linearly and none of them collapse to zero. I will rewrite the comment above the call to give these ranges instead of the old zero-band explanation. The gate at 6, the 1-in-8 roll and the sound code that follows stay as they are.

Edge cases: below 6 the branch is never entered, so the zero-amplifier fallback in the ternaries never matters there. The low bound is always strictly below the high bound, so method_15366 gets a real range. The random offsets could in principle all come out at exactly zero, but that is vanishingly unlikely.

For the test, I want an entity given Dual Soul at amplifier 6 and ticked for a while. On every tick where a new sound is recorded, its velocity must differ from the velocity before the tick. At the end, at least one sound must have played so the check is not vacuous. Level 6 is the key case, because it is exactly where the old code made the sound without any push.